The notification promo local data source doesn't read as ordinary DataStore code. It imports `runtime.Unit`, `coroutines.Continuation` and a store type named `d_2`, and it writes through an opaque `a` method with a generated-looking `$2` transform class. Nobody can tell what it does, and it doesn't line up with the standard Kotlin and DataStore APIs the rest of the app uses. Saving promo details should go through the real DataStore update call. Callers should see the same result as today.

Right now `updatePromoDetails` builds a `NotificationPromoLocalDataSource$updatePromoDetails$2` from the details and a null second argument. It hands that to `dataStore.a` along with the caller's continuation. Then it returns either the `COROUTINE_SUSPENDED` marker or `Unit.INSTANCE`. The types come from `runtime`, `coroutines` and `androidx.datastore.core.d_2`, and these names don't match the real `kotlin.Unit`, `kotlin.coroutines.Continuation` and `DataStore`. The class is hard to follow and doesn't fit the rest of the code. Other settings code in the project is moving from single-letter store methods to `DataStore.updateData` in the same way.

I'll type the field and constructor as `DataStore` and call `updateData`. I'll pass it a lambda that casts the current value to `NotificationPromoDetails` and the continuation to `Continuation`, then forwards both to a small transform block that holds the new details. The trailing logic stays exactly as it is: return the suspended marker untouched, otherwise `Unit`. That keeps the contract in the doc comment. Whoever constructs this class probably needs a look so it passes a real `DataStore`.

A test should pin down three things. A non-suspending `updateData` makes the method return `Unit`. A suspending one passes the marker through. The stored value ends up as the given details.